The custom login dialog breaks when it is shown more than once. The second time, setting the layout as content fails because the layout still belongs to the earlier dialog. Users can also dismiss the dialog with back or an outside tap and skip login. It should reopen reliably and stay until login is handled.

Right now, when a custom layout is set, `LoginDialog` builds a new `Dialog` each time and passes the same `customLoginLayout` to `setContentView`. That view instance is kept and reused. After the first display it is still attached to the previous dialog's view tree. Android does not allow a view that already has a parent to be added again, so the second display probably throws. The fix I choose is to check `customLoginLayout.getParent()` and, if it is set, cast the parent to `ViewGroup` and call `removeView` before setting the content. Another fix would be to inflate a fresh layout each time or keep one dialog alive. Inflating a fresh layout would lose the caller's view and any listeners already bound to it. Reusing one dialog would mean restructuring how the dialog is created.

I also call `setCancelable(false)`, so back presses and outside taps do not close the dialog without a login result. I still need to check that every path out of the dialog closes it explicitly, or the user could get stuck. A test should show the custom dialog twice in a row without a crash, and check that the back key leaves it open.